When I take a photo of a campground and send it by e-mail from the details screen, the mail app opens without the photo attached. Photo submissions should reach the campground address with the picture included, or they are useless to whoever maintains the listings.

Right now startMail builds an ACTION_SENDTO intent whose data is a mailto URI containing the address from R.string.emai_address. It also sets EXTRA_EMAIL and the subject, and presumably attaches the photo through EXTRA_STREAM further down. The trouble is that ACTION_SENDTO is meant for plain messages, and mail apps ignore an EXTRA_STREAM that comes with it, so the attachment is dropped. I am switching to ACTION_SEND with type message/rfc822. That is the action mail apps accept an attachment with, and the MIME type keeps the chooser leaning toward e-mail clients. The address then has to come from EXTRA_EMAIL alone, which is already set, so dropping the mailto data loses nothing.

The test takes a camera result with a small bitmap and waits for the chooser to appear. It then checks that the wrapped intent uses ACTION_SEND, that the first EXTRA_EMAIL entry is the expected address, and that the file behind the EXTRA_STREAM URI exists. Because that file must exist, external storage has to be mounted in the test.